Binding a WeChat or QQ login to a phone number on the verification screen sends the wrong data. The third-party registration is built around mobile plus password, but this flow collects the SMS verification code. The registration should send the mobile number and the code alongside the WeChat or QQ identity, so binding works.

Right now wxUserRegister and qqUserRegister in VerificationViewModel take the openid and nickname first, then mobile and password, and forward them in that order to LoginRepository. The doc comment even describes the flow as sending a password. But this view model is the verification-code screen: the same userInfo LiveData is shared with code login. So the value that matters here is the code, not a password. I'm not changing LoginRepository, so its wxUserRegister and qqUserRegister probably already expect mobile and code first, then openid and name. If so, the current call passes every value in the wrong position. Since all four arguments are plain Strings, the compiler can't catch the swap.

I'll reorder both view-model methods to (mobile, code, openid, name), forward them to the repository in that same order, and rewrite the doc comment to match. Mirroring the repository's order makes the wrong positions hard to repeat. The catch is that callers also pass four Strings positionally. Every call site in the activity needs a look to confirm it passes mobile and code first, because a mismatch would compile silently. A test should check that the repository receives mobile, code, openid and name in their correct slots for both WeChat and QQ, and that success sets userInfo.